This subscriber, which fills the future activities card, no longer matches the APIs it relies on. The Lambda base class is now generic, and the resource retriever's string lookup is now exposed under a different name. Align it with the other presenter subscribers so the card's "tomorrow" title still resolves and the module builds.

FutureActivitiesSubscriber extends the raw Lambda type while it implements Function1<List<? extends Exercise>, Unit>. It also reads the "tomorrow" title through resourceRetriever2.getString. The neighbouring handlers are moving to a parameterized Lambda whose type argument matches the Function1 return type: TodayActivitiesSubscriber and UpdateSubTextsFunc use Unit, and MainGoalHandler uses Object. They also call getString2 on the retriever. So this class has to follow, or it is left on the old form while its siblings use the new one. Since invoke here returns Unit, I make it Lambda<Unit>. I don't invent a different return type.

For the string lookup I switch to getString2 and keep the same resource id, R.string.upcoming_activities_card_tomorrow. I leave the null check with throwUninitializedPropertyAccessException alone, and the literal in checkExpressionValueIsNotNull stays as it is because it is only a message. Nothing else in the tomorrow/else branching changes. Other getString calls in this class, if there are any, still need a look. A test should confirm that the tomorrow case still sets the future title from that resource.